The ad load manager no longer matches the APIs it depends on. ConfigEvents is now nested under Snack. The ad queue exposes its pending items under a different property. AdSource2 is referenced directly instead of through an INSTANCE field. As a result the load-task code fails to compile against the updated loader and queue modules. It needs to build again, with enqueueing, dispatching and filter logging behaving exactly as they do today.

AdLoadManager takes an AdLoadable, marks it LOAD_START and puts it on pendingQueue. drainQueue then polls that queue under the isDispatching guard. Each task that passes shouldLoad and gets a non-null loader is handed to its loader's taskQueue and tryLoad(false) is called; those that fail shouldLoad get LOAD_FAILED. shouldLoad logs through Log2.info with AdSource2.INSTANCE when a filter rejects a placement. The surrounding modules are being realigned: ConfigEvents now lives under Snack, and AdSource2 is used as a plain object reference, as the other helpers and adapters now do. The AdQueue's collection is reached as pending instead of queue. The simplest consistent fix is to follow those names here rather than add aliases or wrappers that would keep two vocabularies alive. The call sites that need this are the import, the add in enqueue, the poll and the loader-queue add in drainQueue, and the log source.

Only naming changes here. The dispatch loop, the null-loader continue, the failure notification and the scrambled log strings all stay as they are. I still need to confirm that AdQueue.pending keeps the same poll/add semantics the loop relies on, and that callers such as AdLoader now reach the manager through its instance property. A test should check that an enqueued task either lands in its loader's task queue with tryLoad invoked, or is reported LOAD_FAILED when shouldLoad rejects it.